On the incident report card, tapping confirm, unsure or takedown always marks that button as pressed, even when the vote is not allowed or nothing is sent. The button then looks selected for a vote that never happened. Only votes that actually go through should stay marked.

Right now each vote handler, i, j and k, sets its flag (g, h or f) to true and then calls u with the report-incident card and its vote kind. The doc comment says this happens even when u sends nothing. So a tap that is blocked, or that never reaches the sender, still leaves the button showing as selected. I want to gate the mark on c(), which probably reports whether a vote is allowed. After u returns, I check e, which I take to mean the vote was actually sent. If e is false, I reset the flag.

I still set the flag before calling u because u may read it while building its result. That is also why I don't simply set it afterwards. The return value of u is passed through unchanged via also.

There is an edge case. If a vote is refused, the handler clears its own flag even if that flag was already true from an earlier successful vote. I need to check whether that can happen.

Tests should cover two cases. When c() is false, no flag becomes set. When u sends nothing, the flag ends up false.